After a password login on an account with saved body data, only part of it is pulled down locally. The weight records arrive, but the height records do not unless a leftover app_status from an earlier setup happens to be stored. Login should sync all body data for the account's stage, whatever state the app was in before.

In the login success branch, when is_querybobydata is set, queryBodyData() runs at the top of the else block, before the ID card and the other user fields are saved. An existing comment says the body-data queries are only queued there, and that each one reads app_status when the handler runs it. Because the queries are queued before app_status is saved, any query that runs before that save reads a stale or empty value. So weight comes through while height is dropped, unless an earlier first-run setup left app_status behind. The test hid this by setting app_status to "1" itself.

I considered passing the status into each query as an argument. The simpler fix is to move the queryBodyData() call to the end of the branch, after app_status is stored and just before handler.sendEmptyMessage(userJump). The error branch, the one that sends 1400, does not change. The test should drop the app_status pre-seed, upload both weight and height for a BORN account, and wait until both WeightDBBean and HeightDBBean each hold one row.